In the knowledge detail list, the video item's player is set up and then given a plain prepare call. The player should instead be loaded through its question-playing entry point and begin preloading, so the question video in the list feels ready when tapped.

Today the video branch of KnowledgeDetailAdapter fetches a proxy URL for bean.videourl. It passes that URL, bean.question, the audiotime (forced non-null after toInt) and 0 to MyKnowledgeJzvd.setVideo, then calls prepare(). I want the item to use the player's question-oriented entry, playQuestion, with the same arguments, followed by startPreloading. This probably ties the item to whatever the player now does around preloading, instead of the generic setVideo/prepare pair. I am keeping the argument list identical so the call sites match. I still need to confirm that MyKnowledgeJzvd exposes playQuestion and startPreloading with these signatures.

The existing crash risk on a null audiotime stays as it is, and the comment already notes it. I am not changing how the proxy URL is built. A test should bind a type-video bean and check that the player receives the proxy URL, the question and the duration, and that preloading starts rather than prepare being called.